On the customer groups screen and several other list screens, the function that supplies each row's content type is named as if it were an item key. That misleads anyone reading or editing the list code. The names should match their role consistently, with list behaviour unchanged.

In `CustomerGroupsScreen`, the teams `LazyColumn` gets its key from `ItemKeyAt(TeamIdSelector, teams)`. Its content type comes from `ItemContentTypeAt(NullItemKey, teams)`. So an object named as a key selector is doing content-type work. The same mismatch shows up on the purchase list (`DefaultItemKey`), the variant sheet (`VariantNullKey`) and the supplier screen (`SupplierItemsNullKey`). Someone could easily pass one of these as the key argument by mistake, or assume it affects row identity. I want a content-type object that says what it is: one that returns null for every item, regardless of type, placed in the customer package.

I'm adding a dedicated object rather than reusing the old name. That way the role is clear at the call site, and each screen can be switched over on its own. Before I delete `NullItemKey`, I still need to check whether anything else refers to it. I also need to confirm it returned null too, since the rename is only safe if the behaviour really is the same. A test should pin down that every team row still has a null content type and that keys still come from the team id.